The meeting transition screen needs two behaviours pinned down by tests. While a move into a breakout room is under way, pressing back must not leave the screen; the user stays until the move completes. When the screen is opened with no move under way, as the floating meeting preview opens it, it must lead straight back into the active meeting rather than stranding the user there.

The existing waiting-room test already walks a user into a breakout room. It checks that MeetingTransitionActivity is on top with "Moving you into: Room 1", then idles the main looper and checks that the participant count reads 1 and that RcvMeetingsManager reports a breakout room with the same meeting id. Nothing yet checks what back does mid-move. A user who backs out there could probably end up somewhere inconsistent. So right after the "Moving you into" check I run "back" and assert that the transition activity is still on top. Leaving the rest of the flow untouched shows that the move still completes afterwards.

The second case is the transition screen opened cold. The floating preview launches it even when no move is pending, so it must hand off to ActiveMeetingActivity. That gets its own test. It signs in, starts a meeting from the Meetings navigation, starts MeetingTransitionActivity explicitly, and asserts that ActiveMeetingActivity ends up on top. If the activity does not already behave this way, its handling of back and of an empty state still needs a look.